The 物品 page of the character screen does not lay out the bag by type. Weapons, armour and other pieces come out in a jumbled order, so the player has to hunt for things. The bag should list items grouped by type, with weapons before armour, and ordered by id within a type.

A second case needs covering too. When the bag holds only a few things and no talisman recipes, the 炼化 page's 装备 list should still be filled out with its placeholders. After a blueprint is refined (for example 青元图纸 into 布衣), the newly made piece should be the one selected.

The bag list in CharacterScreen is built into a trimmed array and then put in order with a nested-loop swap. Its condition is `trimmed[i].def.type > trimmed[j].def.type || trimmed[i].def.id != 0`. The second clause makes it swap almost every pair whose first item has a nonzero id, whatever the types are. The result is a reshuffle rather than a sort, so items of one type do not end up together. I am replacing the condition with a real comparison: type first, then id within equal types. I am keeping the existing loop structure rather than bringing in a different sort, because the list is small.

In CharacterScreenTest I am extending the bag test. After opening page 1, it reads the screen's gridCells and checks that each cell's def.type is no greater than the next one's. That pins down the grouping without depending on exact positions. The existing pickCell(0, WOOD_SWORD) still has to hold afterwards, which means a weapon sorts first.

I am also adding a test for the refine page with a sparse bag. It removes the talisman recipes from RECIPE up to RECIPE + 20, and the removal has to be undone in a finally block so the other tests keep their recipes. It then adds blueprint 505 and a FANG and makes sure there is enough essence. It opens page 3, moves right to 装备, picks 505 and confirms. The test expects the result text 炼化{布衣}成功. After closing the message, the entry at selectedIndex in the screen's items should be ARMOUR. If that fails, the code that rebuilds the list after refining and chooses the selection probably needs a look. A short list with placeholders is a likely place for an index to go wrong.

A related small fix in the same class passes footerText2 to drawTwoLabels only when showSecond is set, so a stale second label is not drawn. No test here checks that directly.